The face swap screen is half wired up. A picture picked for the background never shows up in the swap view. The face list stays empty even when faces were cropped earlier. The face store button and the matching button in the crop prompt do nothing. Opening the screen with no cropped faces can crash on the prompt. After a face is put on the background, the edit buttons stay disabled. The screen needs to show the picked picture, list cropped and saved faces (newest first), and leave the edit controls usable, so a swap can actually be done.

Right now the screen goes through the motions without acting on anything. In onActivityResult the gallery and camera branch calls loadBitmap(imageUri) and throws the bitmap away, so swapView never gets a background. In onCreate the croppedFaces block just calls croppedFaces.size() and ignores it, so faceAdapter starts empty. Both the face_store click and the positive button of the crop prompt call a static doNothing() that has an empty body. So every path that should fill the face list is a no-op. The fix is to hand the loaded bitmap to swapView.setImage and give those paths real work to do.

To fill the list, I'm replacing doNothing with an instance method, refreshCroppedList. It asks a fresh ImageStorage(this) for getSavedFiles, clears faceAdapter's image paths, adds the absolute paths from the end of the array to the start, and calls notifyDataSetChanged. Building an ImageStorage also resets folderPath from context.getDir("imageDir"), so the path matches where saveBitmap really writes instead of a hardcoded package directory. I'm walking the array backwards because the list is meant to show saved faces in reverse of getSavedFiles order. For faces handed over from the crop screen, onCreate now adds ImageStorage.folderPath plus each entry's path. That relies on folderPath already pointing at the right folder when onCreate runs, which probably still needs a look. A ViewPager-style adapter doesn't fit here, because faceList already uses faceAdapter and its image paths list.

Several smaller problems show up along the way. showCropPrompt dereferences croppedFaces without a null check, but croppedFaces can be null when nothing was cropped. That is exactly the case the prompt exists for, so the condition becomes null or empty. When a face from the list is set on the background, the edit buttons were never re-enabled, so the method that calls swapView.setImageOnBg now also calls setEditButtonsEnabled(true). The cleanup code recycles backgroundImage.bitmap along with preview. It should recycle resultBitmap, the second bitmap the background image now holds. The FINISH_SWAP_SCREEN key changes from "finish_swap_screen" to "finish_crop_screen". Probably this is so the extra matches what the crop screen reads when this screen hands back to it, and the reading side needs a check.

Other code has to move with this. ImageStorage renames imageDirPath to folderPath and listImageFiles to getSavedFiles, and its constructor sets folderPath from the context. Any other caller of the old names has to be updated.

A Robolectric test should drive the screen the way a user does. It should pick a background through the source dialog, with a registered content URI and an orientation cursor, and check that the swap view now holds that picture. It should check that opening the screen with croppedImages null shows the prompt without crashing. It should check that pressing the prompt's button or face_store fills faceList with the saved files, newest first. Last, it should check that pasting a face from the list leaves the edit buttons enabled.